After the device is turned, the home screen shows the previously chosen tab's page, but the tab bar still marks Home and the title still reads as Home. The bar and title should match the restored page. Separately, the player service binding should be released reliably when the screen stops, even if the connection has not yet been delivered or came back unexpected.

In onCreate, HomeActivity restores currentPosition and sets it on mViewPager without animation. Nothing else runs for that restored position, and the layout marks Home as selected, so the icons and home_text_title keep showing Home. I want to reuse selectTab instead of restyling the views by hand. It probably skips work or restyles only from the old currentPosition, so I first set currentPosition to TAB_HOME to match what the layout shows. Then I call selectTab with the saved position and its entry in tabTitleIds. This happens only when the saved position is not TAB_HOME. BuyFragment has the same restore gap and needs its own fix. HomeFragment's listeners should tolerate events that arrive before the index has loaded, when its adapters are still null.

The serviceBound flag currently appears to be set only through onServiceConnected, and only for a PlayerBinder. If onStop runs before the connection arrives, or a different binder comes back, unbindService is skipped and the binding leaks. I want to take the flag from the return value of bindService, so onStop undoes exactly what onStart bound. Any assignment left in onServiceConnected then needs a look.

A test should pick the follow tab, recreate the activity, and check that the pager sits on item 2. It should also check that the follow icon is the selected one, the home icon is the normal one, and the title reads follow.